The notice search item delegate no longer builds against the current utility packages. It imports CommonUtils and ViewHolder from old locations. It also calls a DensityUtils helper that no longer exists. The notice tag background needs to keep its rounded, faintly tinted look in the app theme colour so search results render as before.

This delegate pulls CommonUtils from an old kit package and ViewHolder from an old platform recycler package. Sibling classes are moving to app.notice.util.CommonUtils and app.recycler.ViewHolder, so I am pointing these imports there too. The flag background uses DensityUtils.createRoundedBackground(DensityUtils.appContext, 2, 26). The consolidated DensityUtils in app.util2 only offers one rounded-drawable helper, createRoundedDrawable(int color, int radiusDp, int alpha). It takes a colour, not a context, and it also exposes a themeColor field read from R.color.app_theme_color. Passing the context was clearly the old way of reaching the theme colour. I'll pass DensityUtils.themeColor with radius 2 and alpha 26, the same call UserInfoEditActivity uses for its bound-state flag. That keeps the tags consistent and avoids a local drawable builder.

The sent and received label logic stays untouched: noticeType 1 reads as sent, and anything else, including 2, reads as received. Other callers of the old helper names probably still need a look. A check should confirm the flag drawable has a 2dp corner radius, the theme colour, and alpha 26.